NewVitrineThumbnail still uses the older MovieThumbnail and PosterThumbnail types for its movie and poster parts. The vitrine paging source is moving to the shared media-item model: rows now hold BaseMediaItem subclasses, and thumbnail metadata is expressed as ThumbnailInfo. As long as the thumbnail keeps the old types, the mapper cannot put what it builds into the thumbnail without extra conversions. The thumbnail's movie part should accept ThumbnailInfo and its poster part should accept a ModelProvider. Equality and hashing must keep behaving the same way.

NewVitrineThumbnail is a plain value holder. It has final fields for id, title, cover, type, clickAction and a set of optional parts: movie, channel, update, poster, hero slider and row info. A bitmask in the constructor chooses defaults. Bit 4 turns the cover into an empty string, and the comment says bits in the 0x20..0x400 range leave the optional parts null. hashCode folds each field in with a multiplier of 0x1F, and a null optional part counts as zero.

The reason for the change is type alignment. VitrinePagingSourceNew is being rewritten against BaseMediaItem, and it still imports ThumbnailInfo and drops ModelProvider from its import list. The movie and poster slots still declare MovieThumbnail and PosterThumbnail, so they no longer match what the mapper builds. I will change only the declared types: the two fields, the matching constructor parameters, and the local variables hashCode uses for those two parts. An adapter that wraps the new objects in the old types would be possible, but it would leave a second model to maintain for no benefit. The field names movieThumbnail and posterThumbnail stay as they are, because callers probably use them and renaming them would spread the change further.

The null handling does not change. Both parts are still optional, the mask can still leave them null, and hashCode still guards each with a null check. Hashing now relies on ThumbnailInfo.hashCode and on whatever ModelProvider implementations provide, so I still need to check that those are value-based. If they are not, equal thumbnails could hash differently. equals should also compare these two fields, and I need to confirm that it still does after the type change.

Everything that calls the constructor or reads these two fields has to be updated to the new types. That includes the paging source and probably the UI code that renders movie and poster cards. A test should build two thumbnails with equal ThumbnailInfo and ModelProvider values and check that they are equal and have equal hashes. It should also check that a mask that nulls these parts still gives a stable hash with no NullPointerException.